The home screen previews need the same sample receivables summary and sample invoices that this file already defines. Today those samples are private to the file, so preview code elsewhere cannot reach them. Other code should be able to read them without copying the data.

Right now `SampleSummary` and `sampleInvoices` are private top-level vals. The summary's aging buckets are set up to add up to total minus noDueDate, and its overdue amount matches the "90+" bucket. The new home-screen preview code, written in Java, probably needs these exact values for its sample and refreshing states. Private visibility blocks that. Duplicating the data elsewhere would risk the two copies drifting away from those invariants.

So I drop `private` and add `@JvmField` to both vals. With that, Java callers read plain static fields on the file facade class instead of calling generated getters. The values themselves stay the same. The vals are still `val`s, so exposing them does not let callers reassign them. Any Java code that uses them still needs a look to confirm it refers to the facade class by the right name. A test or preview check should confirm the preview renders from these shared values. It should also confirm the aging totals still reconcile with totalOutstanding minus noDueDate.